In the works list, the drafts entry (the item with flag 1) shows its "草稿箱" title, cover and "N篇草稿" count only the first time it is bound after the list is updated or an item is removed. When that row scrolls off and comes back, or is rebound for any other reason, the drafts content is gone and the row shows stale content from whatever recycled view it lands in. Recycled rows can also keep the wrong read-count visibility or a stray ellipsis. The drafts entry should always render correctly, and every row type should look consistent after recycling.

Right now onBindViewHolder fills in the drafts entry only while isOneDraft is true. The first flag 1 item bound after updateView or removeItem sets it, and then the flag turns false. Any later bind of that same position, for example after scrolling away and back or a notifyItemChanged, skips the drafts block entirely. The recycled holder keeps whatever title, image and readNum it had before. The comment says this "first only" rule is intentional, probably to keep duplicate flag 1 items from all showing as drafts, so I don't want to drop the flag.

What I'll do is remember the position that received the drafts content in a new draftPosition field, starting at -1. A flag 1 bind then fills in drafts if isOneDraft is true or the position equals draftPosition. That keeps "only one drafts entry" and makes rebinding that entry idempotent. Deriving it from the data, such as the index of the first flag 1 item, would also work, but tracking the bound position stays closest to the existing reset semantics. I still need to check whether updateView and removeItem should reset draftPosition too. After a removal the drafts item may shift to a new index, and the old draftPosition could then match a different flag 1 row. Positions also only ever match exactly, so -1 never collides.

Because holders are recycled across row types, each branch has to set visibility explicitly. The drafts and normal branches set readNum to VISIBLE, since the cover branch makes it INVISIBLE. The drafts and cover branches hide ellipsis. A test should bind the drafts position twice and assert the title is still "草稿箱" with "N篇草稿" visible. It should also bind a cover item and then a normal item into one holder and check that readNum is visible again.